The jump game's renderer uses bare numbers (0, 1, 2) to tell full-screen, left-half and right-half views apart. The meaning of each number is only clear by reading other classes. The same split-screen codes are scattered across the update, object and screen code. The renderer should state which mode it means in terms readers recognise, and it should stay in step with the rest of the game so the modes cannot drift apart. Rendering behaviour must not change.

Today the WorldRenderer constructor derives bobIndex, scale and offsetX from splitScreen by comparing against literals. A value of 2 picks the second Bob and shifts by FRUSTUM_WIDTH / 2, and 0 gives full scale. renderRandomObjects returns early for 0 and skips objects whose leftHit or rightHit matches sides 1 or 2. Nothing is broken, but the literals carry no meaning. WorldUpdate, Bob and GameScreen are being moved to the named split-screen constants on World (WORLD_FULL, WORLD_LEFT, WORLD_RIGHT). Leaving the renderer on raw numbers would make it the odd one out and easy to break if the values ever change.

I swap each literal for the matching World constant and keep the conditions otherwise identical. That includes the mixed && / || in the random-object check, which still groups as intended. I'm not turning splitScreen into an enum, because the other classes and GameScreen's constructor calls all pass plain ints. I need to confirm that the World constants really are 0, 1 and 2 in that order. A check should pin down bobIndex, scale and offsetX for each mode, and which random objects get drawn on each side.